Choosing "View Details" from a playlist or channel row's options menu does not reliably open that row. Today it sends an app-wide broadcast carrying only the row's index. Every screen listening for it looks that index up in its own list, so the wrong screen or a stale list can answer, or nothing opens at all. "View Details" should open exactly what tapping that row opens, in the list the row belongs to.

Right now case 0 of showOptionsDialog sends an "ase.intent.load.details" broadcast with "this.Position". The receivers in ChannelDetailsFragment and VideoSearchFragment each resolve that number against their own list. They gate it on their mode and on bounds checks, and a missing extra falls back to 0. Any screen that still has its receiver registered can act on an index that was meant for another list, and a mode mismatch silently drops the request. Each receiver also duplicates the tap handling: it builds a VideoListFragment3, calls navigator.addFragment and sets the title. The row already knows which list shows it. So I pass the option button's view into showOptionsDialog as an anchor. From the anchor I climb parents until the parent is an AdapterView, then call performItemClick on that list with the row. That runs the same item-click path a tap does, and no broadcast is involved.

ChannelAdapter needs the same edit, and the "ase.intent.load.details" filters and handlers come out of both fragments. One thing still needs a look. I pass position both as the position and as the id. That is only right if the list has no header views, because headers would shift the AdapterView's positions; a trailing footer would not. A test should drive the real screens: search for playlists or open a channel's playlists tab, press a row's option button and pick "View Details". It should assert that the detail shown is the one a plain tap on that row opens. It should also check that no other open screen reacts.